The fragments compare the Android SDK version against bare numbers such as 19 and 9. That makes it hard to tell which platform release each branch targets, and lint flags it. Version checks across the app should say outright which release they mean, with no change in behaviour.

In IndustryFragment, the media-URL helper calls getPath when Build.VERSION.SDK_INT is below 19 and otherwise takes the KitKat-era path. The later save-image block broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE when SDK_INT is 19 or higher. Both literals mean KitKat, so I swap them for Build.VERSION_CODES.KITKAT. The constant equals 19, so the comparisons and branches stay exactly the same. The second check is written as android.os.Build, and the first uses plain Build, so Build is probably imported already. I still need to confirm that.

The same cleanup belongs in ArtistSignupFragment, CreateAuditionFragment, ArtistFragment, SettingsFragment, MyAuditionsFragment and AuditionFragment. There the StrictMode guards that use "> 9" become GINGERBREAD, which is also 9. In AuditionFragment, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. Nothing here is worth a new test. Existing behaviour on API levels 18 and 19 should stay the same.